The room proto master is still written against older networking and utility helpers that the rest of the project has moved away from: the nested native-call error-code enum, NetManager's getSignHeaders, ChecksumUtil.hexDigest, the BodyInterceptor captured response body, and the global user-session holder for the token. It needs to build against the current helpers and behave as before. Requests to the 51vv domain should still carry the x-ts headers, failures should still map to the same error codes, bodies with a bad X-CRC should still be rejected, and getToken should return the token this master itself keeps.

Today the master builds OkHttp requests. For URLs containing get51vvCom() it asks NetManager for a timestamp-and-key pair and adds an x-ts header, in two places: the async path and the path further down. When a call fails, it picks an ordinal from the nested HttpNativeCall.Status.ERROR_CODE enum. A SocketTimeoutException maps to ERR_CONNECT_TIMEOUT, an SSLHandshakeException to ERR_SSL_HANDSHAKE, and anything else to ERR_NONE. The early no-network path uses ERR_CONNECT. Each ordinal goes through HttpRequest.toResult. On a response, it reads the logged body text only if the body is a BodyInterceptor.CapturedBody, and otherwise keeps the string "null". In the data path it drops the result when a 32-character X-CRC header does not match ChecksumUtil.hexDigest of the bytes. getToken reaches out to session.UserSession.UserSessionHolder.

The problem is that these collaborators have been renamed or replaced elsewhere. The error-code enum is now imported as the top-level type HttpNativeCall$Status$ERROR_CODE, an unclear name but the one the other callers use. NetManager exposes getEncryptionHeaders instead of getSignHeaders. The digest helper is HashUtil.md5. The captured body is ResponseBodies.TextBody, read with getText(). ProtoPostCallback in the same package gets the same import and call-site swaps, so I keep the two consistent: both must recognise the same body type, or one of them silently logs "null".

I am doing a direct rename, not wrapping the new APIs behind adapters or keeping the old names as aliases. The call shapes match one for one: the header pair still has first() and second(), the enum still exposes the same constants with ordinal(), and the body check is still an instanceof check followed by reading its text. A shim would only keep dead names around. The X-CRC comparison stays case-insensitive and keeps the same guard: header present and exactly 32 characters. That suggests HashUtil.md5 returns the same kind of hex string that hexDigest did, but I want to confirm that it hashes the same bytes the server hashes. Otherwise every checked response would come back null.

The ordinal mapping is a subtle edge case. HttpRequest.toResult keys off ordinal(), so the constants in the new enum type must be declared in the same order as before. If ERR_CONNECT_TIMEOUT or ERR_SSL_HANDSHAKE moved, the results would be wrong with no compile error. For getToken, the method now returns m_token, which is probably a field on this class set through the master's own setter. I need to check that it is assigned before the first request. Otherwise callers that used to get the session token will get null, or a stale value after a re-login.

Other files have to move in step. ProtoPostCallback needs the same enum, body and import changes. KCreateRoomRsp gains a public int retCode alongside its data, probably so the create-room flow can read the server's return code directly. Any remaining callers of getSignHeaders, ChecksumUtil or BodyInterceptor elsewhere in the kroom code still need a search, so the old helpers can go without leaving broken references.

A test should pin down four things. A timeout, an SSL handshake failure and a generic IOException must produce the ERR_CONNECT_TIMEOUT, ERR_SSL_HANDSHAKE and ERR_NONE ordinals respectively. A TextBody response must have its text read, while a plain body must leave "null". A body whose X-CRC matches HashUtil.md5 must pass, and a mismatching one must return null. Finally, a 51vv URL must get the x-ts header from getEncryptionHeaders, and getToken must return the stored field.